The image-loading option that sets the target size for list thumbnails, avatars and covers is named as if it crops the image. It probably scales the decoded image to a size given in dp instead. Callers such as the gift atlas placeholders read as cropping 64×64 or 54×54 regions, which misleads anyone tuning memory use or image quality. Every call site should use a name that says it resizes and takes dp.

Each view holder in GiftAtlasAdapter builds its placeholder ImageLoadOptions lazily in getPlaceholderOptions and chains setCropSize(64, 64) or setCropSize(54, 54) after setCornerRadiusDp. Many other adapters and views across the app use the same call. From how it is used, and from names like RACE_ICON_SIZE_DP, the arguments are probably dp dimensions that set the decode or resize target, and no real crop happens. The name is the problem. Keeping the old name and adding a comment would leave every call site misleading, so I am switching all callers to setResizeSizeDp and leaving the numbers as they are. That keeps the rendered output the same while the intent becomes readable.

The edit is mechanical, but it has to reach every caller: Java and Kotlin, options built through create() or the constructor, and chains that also call enableOriginalSize, enableNoCache, disableTransition or build(). If the old method is removed or deprecated in ImageLoadOptions, any caller left behind will fail to build or give warnings, so I need a project-wide search. I also need to check that the renamed method keeps the same dp-to-pixel conversion. A test should show that both names produce the same pixel target for a given dp size and density.